The user-settings providers still resolve their use cases through the provider's old container accessor and its lowercase instance lookup. The DI library now exposes resolution through directDI and Instance. ModuleBundleProvider, which builds EnableHideVeryShortTrips, should resolve both settings use cases that way so it keeps compiling alongside the other providers.

ModuleBundleProvider is a Function1 over DiProvider. It reads provider.container, then calls instance with ModuleGetSettingsToken().typeToken and a null tag to get GetUserSettingsUseCase. It does the same with ModuleUpdateSettingsToken for UpdateUserSettingsUseCase, casts each result, and passes both to EnableHideVeryShortTrips. The sibling providers PairProvider4 and SessionBundleProvider, and the app.di3 ServiceProviders, are moving to provider.directDI followed by Instance. This one needs the same change so the whole set stays consistent with the Kodein-style API.

I'll keep this minimal. The local name container stays, the token classes and the null second argument stay, and so do the casts and the constructor call. Only the accessor and the method name change. I won't rework these into a generic or reified helper, because every sibling keeps the explicit-token form. What still needs a look is whether DiProvider really exposes directDI, and whether Instance accepts the same typeToken and tag arguments. A test should confirm that invoking the provider returns EnableHideVeryShortTrips built from the bound get and update use cases.